Photo and file uploads in this manager go through the albums HTTP client, while avatar uploads already go through the avatar client. All three upload calls, the image upload, the multi-file upload servlet and the second image upload, should go through the same client as avatars. That way upload requests share one host and configuration and do not depend on a separate albums endpoint. Callers should see no change in response handling, error reporting or listener callbacks.

Today PhotoFileApiManager imports both AlbumsHttpClient and AvatarHttpClient. It sends "/imageUpload" twice and "/filesUploadServlet" once, all through AlbumsHttpClient.post, each with a JsonHttpResponseHandler that reports failures to MobclickAgent and passes results to the listener. These upload endpoints should be reached through the avatar client, so I am moving the three calls to AvatarHttpClient.post. The paths, params and handlers stay exactly as they are. After that nothing here uses AlbumsHttpClient, so its import goes.

I could instead repoint AlbumsHttpClient's base URL at the avatar host. That would quietly change every other caller of that class, and I have not checked who else uses it, so switching the calls here keeps the change local. AvatarHttpClient should accept the same post signature of path, params and handler. Since it is already imported here, that is probably true, but I still need to confirm it. I also need to check whether AlbumsHttpClient has callers left anywhere in the project. If it has none, it could be removed in the related changes.

The early-return paths are untouched. When attaching the file fails, fileupload and the later method return without calling the listener, as their comments say, and the first method still reports through ParserCompleteListener. A test should mock or intercept AvatarHttpClient and check that each of the three methods posts to the expected path. It should also check that the failure handlers still build the same error messages and call the listener as before.